OrderStatus exposes its entries through pa1, built by gx5.a, and those names are unclear. Sibling enums use yet other helper types. OrderStatus.getEntries() should return Kotlin's standard EnumEntries so callers get one recognisable, consistent type across the project's enums.

Today OrderStatus keeps a static entries field of type pa1, built once from values() through gx5.a, and getEntries() hands that back. Neither name tells a reader what the type is or what it promises. Other enums in the package have the same field under different helper names, such as EnumEntryList and EntriesCreator, so the concept is spread across several look-alike types. I will use kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), matching what PrinterType, UserRole and DashboardPeriod move to.

Keeping each enum's own helper would leave the inconsistency in place, so the standard type is the better choice. The field is still built once from values(), so it keeps declaration order. The te7 import stays because the colours still need it. The return type of getEntries() changes, so every caller typed against pa1 probably needs a look and an update. The pa1 and gx5 helpers may become unused. A test should check that getEntries() lists every constant in declaration order, ending with DELIVERED.